In AppInfo, getPackageSign keeps its result in a variable called versionName even though it reads the package name, and the label helper stores its result in a throwaway local. Readers are misled. The names should match what the code does, with behavior unchanged.

Right now getPackageSign sets a local named versionName to "" and then assigns it getPackageInfo(...).packageName. On NameNotFoundException it logs the message and returns that variable. The Javadoc already says the method returns the package name, so apart from the method name itself, the variable name is the only thing that disagrees. I'll rename it to packageName. I'm not renaming the method itself, because callers elsewhere probably depend on getPackageSign and changing that would spread the edit. In the label helper, the result of pm.getApplicationLabel(ai) goes into applicationName and is returned on the next line, so I'll return the cast expression directly.

Behavior must not change. The empty-string fallback, the log tag and the cast to String all stay. One thing I'm leaving alone: if the lookup fails, the label helper still calls getApplicationLabel with whatever ai holds. This fits with the wider naming and simplification pass in PayRequests, CreateOrderTask and TaskRunner. A test should check that getPackageSign still returns context.getPackageName() for the running app.